The face-detection helper classes, among them the fail handler for MsdkVerify and the various retry listeners, callbacks and runnables, reach the activity's context by writing `((Aty_FaceDetect) activity).mContext` everywhere. Their fields already appear to be typed as the face-detect activity, so the cast does nothing and only adds noise to long, deeply nested dialog-building chains. The wanted result is that these sites read the context straight from the field, with identical runtime behaviour, so the dialog and cache code becomes easier to read and maintain.

In `DetectFailHandler.onFail`, every `MResource.getIdByName` call used to fill in `alertBuilder` messages and button labels wraps `activity` in a cast to `Aty_FaceDetect` before reading `mContext`. The same cast appears in the `Cache.getCached(..., "phone")` call that feeds `showGuideLock`. This happens in each branch: the missing-face dialogs, the network-error dialogs with retry and back, the auditing dialog, and the guide-lock case. In those same branches the code also calls `activity.alertBuilder`, `activity.mEAnalytics`, `activity.mLoadingView` and `activity.showGuideLock` with no cast. Those members only exist on the face-detect activity, so the field's static type is probably `Aty_FaceDetect` already, and the cast is redundant.

The cast can't fail and changes nothing, so the reason for this work is readability. The expressions are already broken across several indented lines by the builder chains, and the cast makes each one longer. It also suggests to a reader that `activity` might be some wider type, which misleads. I'll drop the cast and keep the same `mContext` field access. I'm not adding a helper such as a `context()` accessor or a cached local variable. A field read is the least intrusive edit, matches how every other member is accessed in these classes, and keeps the behaviour identical. One more thing I need to check: dropping the cast only compiles if `mContext` is reachable from these package-private helpers. Since the cast expression already reached it through `Aty_FaceDetect`, it will.

The same pattern repeats across the sibling helpers. `ResetFirstStepTask`, `UnfreezeTask`, `BundleModeTask`, `ShowSureLoadingTask`, `RebundleSuccessCallback` and `LoginSuccessCallback` use an `activity` field. `RequestAppTokenListener` and `ShowAnimationTask` go through `parent.faceDetect`. `RetryTokenRequestListener`, `RequestTokenRetryListener` and `ShowAnimationAfterFailTask` go through `parent.activity`. `AppTokenSuccessCallback4` and `RetryTokenSuccessCallback2` go through `parent.parent.activity`, and `AppTokenSuccessCallback3` goes through `parent.parent.faceDetect`. I'll handle them together so the convention stays consistent. For each chain I still need to confirm that the field's declared type really is `Aty_FaceDetect`. If any of them is declared as `Activity` or `Context`, removing the cast would break compilation, and that class would need its field type corrected instead. The compiler will flag any such case. I'll also grep for leftover `(Aty_FaceDetect)` casts in the files I'm not editing by hand.

There are no real edge cases in behaviour. The same object and the same field are read, and the null handling is unchanged: if `mContext` were null before, it is still null after. The resource names passed to `getIdByName`, such as "superid_tips_missingface", "superid_tips_neterror", "superid_action_retry", "superid_action_back", "superid_tips_auditing" and "superid_action_sure", stay exactly as they are, along with the listener wiring (`MissingFaceRetryListener`, `RetryTokenRequestListener`, `DetectExitListener`, `AuditDismissListener`, `PreviewRetryListener`, `NetworkRetryListener`, `NetworkExitListener`).

Because the edit is purely syntactic, the main check is that the project compiles. If tests exist, they should confirm that each failure code still produces a dialog with the same message and button resource IDs and the same listeners. They should also confirm that the guide-lock path still reads the cached "phone" value from the activity's context.